The books UI tests repeat themselves. One test walks to the relationships topic book's writing screen only to check how that screen introduces the book, while another test already walks the same path. Two other tests fill the birth form with the same steps, copied word for word. Only the name differs, and one copy ends without an idle wait. The suite should keep checking the same behaviour with less duplicated setup. That way it runs faster, reads more clearly, and the birth-form steps can be fixed in one place when the form changes.

Today BooksTest has a test that opens the shelf, taps 写婚姻感情命书, then 开始写这一册, waits for 生成婚姻感情命书, and goes on to generate and read the book. It also has aTopicBookIsIntroducedByItsOwnDetail. That test does its own setup: it adds a report reading for the profile and gifts 100 credits. Then it walks the same three screens, only to assert that BookTopic.RELATIONSHIPS.detail is on the writing screen and that the personal-book line "年册与月册都从个人命书推来，这个档案还没有个人命书。" is not. Every UI test costs a full activity launch, so this duplication is paid on each run.

The fix is to fold those two assertions into the earlier test at the point where it already waits for 生成婚姻感情命书. Since screenWhen returns the screen texts, I can keep its result and assert on it before clicking on. That test must already have a personal book and enough credits to reach that screen. I still need to confirm its setup matches what the standalone test arranged: a report reading and credits. If it does, the folded checks see the same state. A short comment there will say the writing screen introduces the topic book by its own detail. I could keep the standalone test instead and trim the longer one, but that would lose the end-to-end generation coverage, so I'd rather merge.

The second duplication is the birth form. The new-profile test and the test where 生成命书 asks for the missing birthplace both tap 男 and type "hz" into the city field. They wait for 杭州, pick it, and then set the name through the last node that has a SetText action. One copy calls ScreenReader.idle() after setting the name and the other does not. A private fillBirthForm(activity, name) helper in the same class removes the copies. It always ends with idle, which is harmless for the copy that lacked it and makes the next click wait for the name to land. The "last field is the name" assumption moves into the helper's doc comment, so a form reorder only needs one fix.

There are edge cases to watch. After the helper runs, the second test clicks 生成命书 and expects the account's credits to go from 100 down to 0. The extra idle should not change that. The helper depends on the field order staying as it is, which was already the case before. The city search result 杭州 has to appear before the click, and the helper keeps that wait.

The same cleanup is happening in the other test classes. DivinationTest drops its system-back synastry test. TodayTest drops the separate 值星 day test and checks "建 远行" inside the existing day-card test, since that test's stub day is a 子 day in 大雪. The pattern is fewer launches, though DivinationTest's back-press check is not kept anywhere. After the merge, the imports for SemanticsActions and AnnotatedString are still used inside the helper. BookTopic, assertTrue and assertFalse stay in use too.

The result should pin down the same facts as before. The topic-book writing screen shows the relationships detail and not the personal-book hint. A profile can still be created from the form with name 小林. The missing-birthplace flow still completes, charges the credits and shows 小王的个人完整命书 with 丙寅.